Tests that use the local back end share one instance started once for the whole run. Data written by one test, such as a newly registered phone or an accepted agreement, carries over into the next. Each test should instead start against fresh seed data, so tests stay independent of order.

Right now TestSupport.backend() starts a LocalBackend once, the first time it is called, and hands the same instance to every later caller. It also sets the backend.url system property only that one time. Robolectric gives each test its own application, so app-side state resets between tests. The back end's state does not reset. Tests like LoginTest register phones and log in, so a later test could find a user already present, or codes already used.

I'll key the cached back end to RuntimeEnvironment.getApplication(). When the application differs from the one I recorded, I stop the old back end if there is one, start a new one on port 0, record the application, and point backend.url at the new URL. Port 0 probably means each restart gets a fresh port, which is why the property has to be reset every time.

I prefer this to adding an explicit reset hook or an @After teardown. Test classes already call backend() in @Before, so no test needs to change. It stays synchronized.

One edge case is the last back end, which is never stopped. That is acceptable at the end of the run. A test should show that data registered in one test is absent in the next.